The photos collected during the shop-opening application steps are cropped and scaled differently from product photos on the goods-add page. With the current helper, a picture whose width or height is not larger than the target edge comes back unchanged, so it may not be square at all. Shop-application images should be center-cropped and scaled exactly as the goods-add page does it, so both flows upload consistent images.

Right now `BaseActivity.centerSquareScaleBitmap` returns null for a null bitmap or a non-positive `edgeLength`. It only does work when both `widthOrg` and `heightOrg` are strictly greater than `edgeLength`. In that case it scales the short side down to `edgeLength`, crops the centered square, and recycles the intermediate scaled bitmap. Any other input, for example a 300×2000 image with an edge of 500, is returned untouched and is probably not square. Any exception during scaling or cropping turns into a null result. The goods-add page already has its own square-crop logic, and the two flows disagree.

I don't want to keep patching a second copy. I'll keep the public static signature so every application-step caller compiles unchanged, and make the body delegate to `GoodsAddActivity.centerSquareScaleBitmap`. The comment will say why. I still need to check that the goods-add method is public and static with the same `(Bitmap, int)` signature, and adjust that file if it isn't. I also need to confirm how it treats null input, small or non-square images, and recycling of the source bitmap, because callers may rely on the old null returns. A test should pin down the output for images smaller than the edge, non-square images, and large images, and check that the results match the goods-add page.